The event manager calls DataFlyerClient through its old `init` and `send` methods. The tracking client library has changed its API, and the event pipeline needs to use the current entry points so that SDK events keep being initialized and reported after the upgrade.

Right now MetaEventManager2 talks to DataFlyerClient in three places. The public `init(context)` calls `init` on the client. The lazy `getDataFlyer` also calls `init` when it creates the client for `Product.Meta_Sdk_Event`. `sendEvent` builds a JSONObject with `event_time` and `rt_id` and passes it to `send`. The client now exposes `start` for startup and `reportEventJson` for JSON payloads, so these call sites have to follow.

I am renaming the calls in place rather than adding a wrapper. The class is already the only adapter around the client, and the semantics look unchanged. One thing stays as it is. Calling `init` when no client exists yet runs startup twice, once inside `getDataFlyer` and once explicitly. I should check that `start` tolerates being called twice. Other callers of the old methods elsewhere in the project probably need the same update. A test should confirm that `sendEvent` hands the built JSON, with `event_time` and `rt_id`, to `reportEventJson`.